When the sign-in page's request fix is on, a proxied response loses the server's declared charset, and the allowed origin it reports may follow the request's Origin header rather than the page's own origin. A response marked with a Content-Encoding might not reach the page as readable text. Proxied responses should keep their charset, report the page's origin, and deliver the body readable.

The test drives the sign-in page's WebView client through shouldInterceptRequest: with the fix off it returns null, and with it on a mocked 403 "denied" must come back with its status, its body and Access-Control-Allow-Origin set to http://localhost. Until now the request's Origin header was also http://localhost, so the test could not tell whether that header is the page's origin or just the caller's Origin echoed back. I send Origin from http://other.example and still expect http://localhost, so it must be the page's origin. The response gets Content-Type text/plain with charset ISO-8859-1, and I assert that res.encoding is that charset, not a default.

I also give the plain-text body a Content-Encoding of gzip and still expect to read "denied", so the body must reach the WebView readable whatever Content-Encoding the server declares. I think the interceptor probably has to take the encoding from the Content-Type charset and stop passing Content-Encoding to the WebView as it is. That part of the interceptor still needs a look. The checks on the forwarded X-Test header stay as they are.